The journey query object keeps the transfer station, the pass station, the train code and the arrival flag in fields named for times, duration and highlighting. Each caller has to remember, often through comments, that getStartTime means the via station and getDuration means the train code. This is easy to misread and breaks easily. The fields should be readable under names that say what they hold, with behaviour unchanged everywhere.

Right now ScheduleTask reads the via station through query.getStartTime(). It copies that into OrderDetail as the to-station, tests it with TextUtils.isEmpty to choose between a direct and a via trip, and uses it as the end of the from-to-via section and the start of the via-to-to section. The comment there has to explain that getStartTime holds the via station, which is a sign of the problem. Elsewhere getEndTime stands for the pass station, getDuration for the train code and isHighlighted for arrival. Writing more comments does not fix that. The accessors on the shared Journey type should carry the meaning, so I am replacing them with getTransferStation, getPassStation, getTrainCode and isArrival.

This is a rename only. The empty check, the section split and the value copied into setToStation all stay as they are. The OrderDetail mapping also looks odd (setTrainNo from getFrom, setFromStation from getTo), but I am leaving that alone. Every caller has to move at the same time: the history adapter, the history service's comparison, the ContentValues and copy code, TrainInfoActivity, and probably other places. The database column names ("transfer", "passStation", "trainCode", "isArrival") do not change. A test should confirm that a query with a transfer station still produces null departSection and arrive/transfer sections split at that station, and that an empty one takes the direct path.